When a merchant is picked from the recent transactions list on the merchant pay screen, only the on-screen label shows the new name. The merchant name kept for the payment stays stale or empty. The chosen merchant's name should carry through to the payment so that what is shown matches what is paid.

Right now `isdCallInterface` splits the incoming "name,id" value into `benefData`. If the name part is non-null and non-empty, it writes it into `mSelectName`. If the id part is present, it parses it as an integer to choose the merchant whose rates are loaded. The `merchant_name` field is never touched on this path, so anything later that reads it probably still sees the previous selection or nothing at all. I could read the name back from `mSelectName` wherever it is needed, but that ties the data to the view. Assigning `merchant_name` inside the same non-empty guard as the label is simpler and keeps the two in step.

When the name is empty, both stay unchanged, which matches the current behaviour for the label. I also update the method comment. Other paths that set `merchant_name` still need a look to make sure they agree with this. A test should select a recent entry and then check that `merchant_name` equals the name part.